The HTTP helper class misbehaves and leaks resources in several places. Resumed downloads send a malformed Range header, so servers ignore it and restart from zero. Multipart uploads produce an unterminated filename in the part header, and stopping an upload mid-way still gets reported as finished. A missing Content-Type crashes downloads. Connections, streams, HTTP clients and database cursors are left open on error, cancel and rejection paths. The name lookup request also sends its parameter in the wrong JSON shape. All of these should behave correctly and clean up after themselves on every exit path.

The Range header is built as "byte=" plus the offset. The unit servers recognise is "bytes", so a resume request is probably treated as a plain GET and the file restarts. I'll change the header value and leave the log call alone. On the same download path, `entity.getContentType()` can return null, and calling `toString()` on it throws before the status code is even checked. I'll make `resultTpye` null in that case so the existing null check further down can handle it. The 400 branch returns DEVICEREJECT without closing `in`, so that branch closes the stream first.

In `doUpload`, the Content-Disposition line opens a quote before the filename and never closes it, so the part header is malformed. There is a bigger problem too. `conn` is a local that shadows the field, so the method's finally block can never disconnect it, and it is released only after a response has been read. I'll assign the field instead and hoist `os` out of the try so it stays reachable. The stop flag also causes trouble. The loop exits after reading one more chunk that it never writes, yet the trailer is still sent and the response read as if the upload had finished. I'll call `setFixedLengthStreamingMode` with the same total as the Content-Length header. A short body then fails at the transport level and ends as NetIO, with no response to misread. This relies on `available` being exactly what `fsin` yields, as the existing comment already assumes. The cast to int means files over the int range will misbehave, which is worth noting but outside this task.

Cancel currently flushes and closes inline and returns. I'll drop that and let cleanup happen on exit, so cancel no longer flushes a partial body and the cleanup is not duplicated. That means the finally block has to close `os` and `fsin` as well as disconnect the connection, and I still need to check that it actually does. On the normal path, I'll close `os` and `fsin` after the response handling and before `this.conn.disconnect()`.

The first request method keeps `br` and `conn` in fields, presumably so a caller can read the body later. On success that must stay as it is. When `error` is not OK, though, nobody will read them, so the method's finally block closes the reader and disconnects, then nulls both fields. In `getUploadRequest`, `EntityUtils.toString` consumes the entity and throws away the result. I'll wrap the entity in a `BufferedHttpEntity` and set it back on the response, so the body is fully read and the connection freed while the content stays readable afterwards. The connection manager is shut down only on the success path, so any exception leaks the client. I'll declare `httpclient` before the try and shut it down in finally instead.

The name lookup puts `param` straight into the JSON object. The server probably expects a list, so `param` goes into a `JSONArray` built from `Arrays.asList(param)`. That assumes `param` is an array, which I should confirm. In the ctwap check, an empty cursor makes `getString` throw. The catch turns that into false, but the cursor is never closed. Checking the result of `moveToFirst`, closing the cursor and returning false gives the same answer without the leak.

Tests should cover these points. The Range value should read "bytes=N-". The multipart header should quote the filename correctly. A download with no Content-Type should not crash, and a 400 should give DEVICEREJECT with the stream closed. A stopped upload should end as NetIO, and a cancelled one as CANCEL with both streams closed. A failed `getUploadRequest` should still shut down its client. The name request body should carry "name" as a JSON array. An empty APN cursor should return false and be closed.